The live GIFs tab no longer fits the rest of the app. The image-selection listener has moved to a new package and its callback is now called onItemAction. The card download feedback now goes through one shared listener used by both the live tab and the category grid. The fragment's state flags must be plain fields that Java-style helpers can read and write directly. The tab also needs a suspending entry point that shows each result of the view model's GIF loads while the view exists, and shows the last result again when the view is recreated.

Today LiveGifsFragment implements the selection interface from app.listeners and overrides onItemClick. In onItemClick it casts the item to ImagesModel and stores it, together with the card binding, so the permission callback can reach both later. downloadSelectedImage does nothing unless both are stored. When both are present, it builds a ButtonBinding with kind 18 and the fragment, then hands it to downloadController.download. initialized and gifsLoadingStarted are ordinary Kotlin properties. The stateLiveDataD observer uses an inferred Observer. It clears the loading flag and reloads when it sees true. Nothing in the fragment consumes viewModel.liveGifs as a flow.

The interface has moved to the listeners package and the callback is renamed, so this class must follow. Otherwise it stops compiling. GalleryFragment and DownloadsFragment make the same switch. I give initialized and gifsLoadingStarted @JvmField so helper code can touch them as fields, the way the other fragments now expose images, downloads and their loading guards. The observer gets an explicit Observer<Any?> to match the other screens. The `it == true` check still works on an Any? value. The ButtonBinding call becomes CardDownloadListener with the same binding, kind 18 and the fragment. Its activity getter reads kind 18 as a Fragment host and calls requireActivity, so passing `this@LiveGifsFragment` with 18 is what it expects.

For the live results I add a suspend function, batteryAutoRestartTask. It runs collectLatest on viewModel.liveGifs with a LiveGifsCoroutine built from the fragment and null, cast to a suspend function over Resource. This mirrors how the other fragments now hand their main-thread work to a separate coroutine class instead of an inline lambda. I use collectLatest rather than collect so a slow render of an old result is cancelled when a new one arrives. The class's constructor and what the null argument means are unclear, and I still need to check both. I also need to confirm the collectLatest import exists, that liveGifs emits Resource, and that it replays its latest value, which is what "shown again" depends on. Whoever calls this function has to tie it to the view lifecycle. I still need to find that caller.

Other users of ButtonBinding, probably the category grid with kind 5, and every implementer of the old onItemClick need the same update. A test should check several things. onItemAction stores both the image and the binding. downloadSelectedImage does nothing when either is null, and passes a kind-18 listener otherwise. A true from stateLiveDataD clears gifsLoadingStarted before a reload starts. Collecting liveGifs renders each emitted Resource.